The listener and event types that panels use to report memory or port edits made outside the running program have misleading names. The listener interface is named after the CPU and the event after ports, but its own documentation says it covers memory or port-pin changes, and the register panel, memory view, Port T panel and parallel-ports frame all use it for exactly that. The wiring in the main simulator window reads as if the CPU or a port were involved when neither is. The types should be named for the memory changes they carry, with the same notification behaviour as today.

Right now the main window registers anonymous CpuListener implementations on registerPanel, portTPanel, memoryViewPanel and parallelPortsFrame. Each one's memoryChanged takes a PortEvent and forwards it to a handler. Those handlers refresh the memory view, refresh the simulation panel display, pass the event to the code inspector, or, for the register panel, restart at the new program counter. None of them looks at port-specific data. The interface's own doc comment describes memory or port-pin changes made outside the running program, so "Cpu" and "Port" both name the wrong thing.

I want the listener and its event named after memory changes, and I want to rename them everywhere rather than keep the old names beside the new ones. ListenerUtil picks its add and remove overloads by listener type and also implements RefreshListener and ExecutionListener. Keeping a second listener type alongside the first would mean more overloads, plus casts that could fail when the two get mixed. Apart from ListenerUtil, every implementer I know of is an anonymous class in the project, so a clean rename is cheap. In this window that covers the import, the four anonymous listener classes, and the parameter types of registerPanel_memoryChanged, portTPanel_memoryChanged, memoryViewPanel_memoryChanged and parallelPortsFrame_memoryChanged. The handler bodies stay as they are.

Beyond this window, the same rename runs through ParallelPortsFrame, BasicPeripherals, PortTPanel, RegisterPanel and ListenerUtil. That covers their addListener and removeListener signatures, fireEvent and notifyListeners, and the casts in their dispatch loops. The events they construct keep the same arguments: BasicPeripherals sends (this, 1) and PortTPanel sends (this, 1, 0). Other files also change, and I still need to check them. One is codeInspector.onSimulatorEvent, which receives memEvent from memoryViewPanel_memoryChanged. Its parameter type has to accept the new event type, or the call will no longer compile.

One spot is more than a rename. ParallelPortsFrame re-sends events from its ports panel with itself as the source. It used to copy evt.getKind() into the new event; it will now pass evt.getStartAddress(). The constructor's second argument therefore means something else, and I have to be sure the event's fields line up. The parallelPortsFrame_memoryChanged handler only calls memoryViewPanel.refresh() and ignores the event's contents, so the window is unaffected, but any other listener on that frame probably deserves a look. Duplicate listeners keep their current behaviour: the comments note that each copy is notified, and calling setPortsPanel twice duplicates forwarding.

Mostly the compiler enforces this, since any leftover reference to the old names will fail to build. A behavioural test should register a listener on each of the four components, trigger a change, and check that memoryChanged runs exactly once. It should also check that the event forwarded by ParallelPortsFrame has that frame as its source and carries the ports panel's start address. Finally it should confirm that a memory-view change still refreshes the simulation panel and reaches the code inspector.